The class that puts shortcuts and folders on the last workspace screen (WorkspaceLastScreenCells) uses raw magic numbers for two things. It sets and tests 0 as the application item type, and -100L as the desktop container. The same values are written out this way in the launcher model, the loader and the GnUtils helpers. A reader can't tell what these literals mean, and a wrong digit in one of them would fail silently. I want these spots to use the named LauncherSettings values that already exist, with behaviour left exactly as it is. The point is readability, and making the desktop and application meanings easy to find and keep consistent.

Right now WorkspaceLastScreenCells builds ShortcutInfo objects with itemType set to 0 and containerType set to -100L. Several placement loops start with a local container of -100L. itemArrageToWorkspace does this, and so do the loop in loadAndAddToDatabase and updateToWorkspaceDatabase. checkFolderCreated only acts when item.container equals -100L. The later branches add a shortcut to firstShortcutFolder only when container is not -100L. Every one of these literals means either "application item" or "desktop container", but nothing in the code says so. Someone reading "container != -100L" has to already know the convention.

The named values already exist. LauncherSettings.Favorites has ITEM_TYPE_APPLICATION and CONTAINER_DESKTOP, and LauncherAppWidgetInfo has ITEM_TYPE_APPWIDGET. Elsewhere in the launcher (LauncherModel, LoaderTask, GnUtils) switch cases and container checks use the same raw numbers. I want the whole set converted at once so the codebase speaks one vocabulary. That means case 0 becomes ITEM_TYPE_APPLICATION, case 4 becomes ITEM_TYPE_APPWIDGET, and the -100L checks become CONTAINER_DESKTOP. This also covers the widget filter in LoaderTask that compares against the int -100, and the plugin item containerType.

I'm keeping the scope narrow on purpose. There are other literals close by, and I leave them alone for now: folderInfo.itemType = 18, folderInfo.type == 1, the -101L hotseat checks, and the item types 1, 5, 8 and 9 in the switch statements. I'm not yet sure that each one has a matching constant. Mapping one to the wrong name would change behaviour, and that is exactly what this work must avoid. So I only replace values whose names I'm confident of, and the rest can follow once someone has checked them.

The substitutions only preserve behaviour if the constants hold the same values: ITEM_TYPE_APPLICATION must be 0, CONTAINER_DESKTOP must be -100, and ITEM_TYPE_APPWIDGET must be 4. I still need to open LauncherSettings and LauncherAppWidgetInfo and confirm this. Types matter too. containerType and container are longs, and CONTAINER_DESKTOP is probably an int, which widens without trouble in assignments and comparisons. In the switch statements the constants must be compile-time constants, meaning static final primitives, or the case labels won't compile. I should also check that WorkspaceLastScreenCells and GnUtils import LauncherSettings, or at least resolve it through their package.

There is one wording point in a code comment. The GnUtils comment still says "container -100", which is accurate but could later mention the constant by name. That's cosmetic. I won't add any new logic, and the condition structure stays the same. For example, the "firstShortcutFolder != null && container != desktop" check keeps its exact meaning.

No tests should need a behaviour change. A useful check is to run the existing flows — installing apps into the last screen, creating the tools folder, and the loader reading shortcuts and widgets — and confirm they put items in the same cells and containers as before. A small unit assertion that ITEM_TYPE_APPLICATION == 0, CONTAINER_DESKTOP == -100 and ITEM_TYPE_APPWIDGET == 4 would lock down the assumption this refactor depends on. Database rows written by older builds use those raw values, so the constants must never drift from them.